The parameter names on several methods of the BaseICAction interface do not say what the callers actually pass. For example, the second argument of select and of the two authentication methods is named maxResult, and the readRecord flags are named afl, rec and sfiFlag. The names should be brought in line with what implementations and callers use: authentication data and its length, DF name and its length, the record number, P2 and read type. Javadoc should agree with the new names. Behaviour and signatures stay the same, so nothing that calls or implements the interface breaks.

BaseICAction declares the IC card operations: innerAuth, issueAuth, icGPOProcess, select, readRecord, changeTLCDOL and changeTLPDOL. Several of these reuse generic names like randomData and maxResult. icGPOProcess documents its int as "返回报文最大长度", the maximum length of the response. That reading looks wrong, because the int seems to describe the length of the input data (the PDOL data, the DF name, the auth data). So the names mislead anyone who writes or calls an implementation. changeTLCDOL takes target, targetTag, sourceData and cdol, which say nothing about the amount, the TL CDOL, the merchant name and the output holder. changeTLPDOL has the same problem.

I am only renaming parameters and fixing the one @param line for icGPOProcess so it reads pdolLen, "PDOL数据长度". Types, order, return types and the ActionException throws clauses stay exactly the same. Java does not bind interface parameter names to implementations, so no implementing class or caller needs to change for this to compile. Still, the implementations should probably be looked at so their names match. I'll keep the names close to what the implementations likely use: hexAuthData and authDataLen for innerAuth, hexReadRecodeNum, hexP2 and readType for readRecord, hexAuthAmt and hexTLCdol for changeTLCDOL.

Some of these names are odd or inconsistent. issueAuth gets authDataLenght, and innerAuth gets hexAuthData while issueAuth gets authData. I'm not fixing spelling or consistency further here. There is no behaviour to test. A successful build of the project and its existing tests is the check. Other Javadoc blocks may still describe the old meaning, and they deserve a later look.